The photo upload code is hard to read because its names say nothing. The legacy AsyncTask that posts a picture is called AnsTrty_photo. The Retrofit upload method in PhotoActivity is just uploadPhoto2. Locals are named bun_sing and file2. Anyone reading or testing the upload path has to open each piece to learn what it does. The names should describe the purpose, so the upload task reads as a photo upload task and the Retrofit method reads as the Retrofit upload. Behaviour, request fields and the test's use of the task must stay exactly as they are.

Today PhotoActivity uploads a photo in two ways. The old uploadPhoto builds an AnsTrty_photo AsyncTask with the context, URL, file, mHandler and date, then calls execute(""). Its comment notes that Retrofit has replaced it but it is kept. The live path calls uploadPhoto2, which builds multipart RequestBody parts. In the handler, case 2005 reads "desc" from msg.getData() through a local called bun_sing. Inside the task, the FileBody is held in file2 and added as the "file" part. None of these names tells a reader what the thing is.

This is a pure rename, so I keep every signature, field and multipart key the same. The class becomes PhotoUploadTask, with both constructors renamed to match. uploadPhoto2 becomes uploadPhotoWithRetrofit, and the one call site in the click handler is updated with it. The locals become descBundle, photoUploadTask and fileBody. I keep uploadPhoto even though nothing in this file seems to call it, because its comment says it is kept on purpose. Deleting it would be a separate decision. I also leave the hardcoded requestNo and channelCode values alone, since changing them would alter behaviour.

The class rename touches every importer. PhotoActivity and UploadTest both import and construct it, so both need updating. Anything else that references the old name still needs a look with a project-wide search before I rename. UploadTest already drives the task against a mock server at "/hyce/file/uploadFileImg.do" with a fixed date and waits for the handler answer. If it still compiles and passes under the new name, that pins down that the request and the callback are unchanged. No new test is needed beyond that.